The login flow in LoginManager depends on a Java 8 library type that older Android versions do not ship. On those devices, or under API-level lint checks, the request callbacks can fail to load or build. Login, signup and other requests should behave the same on every Android version the library supports: success still delivers the server's data, and failures still report the same error codes and messages.

Every request in LoginManager goes through a private helper, listener. It takes an OnData callback and a java.util.function.Consumer of ExceptionDTO and returns a BaseListener. On a SUCCESS status it hands "data" on, or an empty JSONObject when that is missing. Any other status gives ExceptionDTO from the server's "code" and "message". A JSONException maps to REQUEST_FAILED_CODE and a VolleyError to NETWORK_ERROR_CODE. The trouble is Consumer itself: Android only has java.util.function from API 24. If the library's minSdk is lower, which is probably the case, any device below that hits a missing class as soon as one of these listeners is built.

I could enable core library desugaring or raise minSdk. Both are build-wide changes pushed onto every host app. The class already declares its own OnData interface for the success side, so a matching private single-method interface for failures fits and needs nothing from the platform. Callers that pass lambdas should retarget to the new interface without edits. Any call site that passes a Consumer it stored explicitly still needs a look. The three failure paths must keep their exact codes and messages. A test should drive each branch through the BaseListener: a success with and without "data", an error status, malformed JSON and a VolleyError. Lint's NewApi check on the module should also come back clean.